The image editing screen's activity has accumulated confusing code that makes it harder to maintain. Tab selection reaches the tab views through their parent layout instead of directly, and it looks the filter tab up again by id. Local adapters inside the sticker loaders reuse the name of the filter adapter field. Parameter names are awkward, one log call pads its message with an empty string, and two identical catch blocks sit side by side. The filter-thumbnail helper is also referenced under an unclear name. I want this tidied with no change in what users see or in how saving behaves.

Right now `selectEditorTab` resets the three tabs by calling `LL_Editor.getChildAt(LL_Editor.indexOfChild(x))` for each one. The doc comment already admits that for a direct child this is just `x`. The indirection only adds a way to fail: if a tab ever stopped being a direct child, `indexOfChild` would give -1 and `getChildAt` would hand back null. Calling `setActivated` on `filterLL`, `stickerLL`, `textLL` and `selected` directly says the same thing plainly. The filter check compares `selected` with `findViewById(R.id.filterLL)`. I want to compare against the `filterLL` field instead. Before I do, I need to confirm that the field is bound to that same id, so the identity comparison gives the same result. Once the indirection is gone, the half of the comment that explains it goes too.

In the two sticker loaders, the `runOnUiThread` lambdas declare a local `mAdapter`. That shadows the activity's `mAdapter` field, which the filter-thumbnail code uses when it calls `notifyDataSetChanged`. The code works, but a reader can easily think the filter adapter is being replaced. Renaming the locals to `stickerAdapter` and `thumbAdapter` removes that doubt. In the same spirit, `position_` becomes `thumbPosition` in `onStickerThumbSelected` and `stickerPosition` in `onStickerSelected`. That matches the comment in `onStickerSelected` explaining which array its index addresses.

The `"" + selSticker` in the log call only protects against a null string. `selSticker` comes from `substring` on a non-null path, so the concatenation does nothing and I pass the string as is.

In `saveEditedImage`, `FileNotFoundException` is a subclass of `IOException`, and both handlers print the stack trace and call `showSaveFailed`. The specific catch is redundant, so I drop it and its import. A missing or unwritable file still lands in the `IOException` branch with the same result. I also move the `fos` declaration into the `try`, since nothing outside uses it. I'm deliberately not restructuring the rest of the method. The `written` check and the success path stay as they are.

The filter thumbnail code calls `h.l.a.g.b_2` for `b()`, `a(item)` and `c(this)`. I'm pointing those calls at `h.l.a.g.b`. That only compiles if the helper class carries that name and keeps the same static methods. I need to check that in the filter package, and also search the rest of the project for remaining `b_2` references. The `h.l.a.g.a` item class and `h.l.a.a.i(this)` are used exactly as before.

Since this is meant to be behaviour-neutral, tests should pin the observable results. Selecting each tab should leave exactly that tab activated and the other two not. The filter strip should be visible only when the filter tab is chosen. A save to an unopenable path should still reach `showSaveFailed`, and a normal save should still take the success path. Tapping a sticker thumbnail should still load the folder named by the last path segment, and tapping a sticker should still add the drawable at that index of `listStickers` and dismiss the dialog. A build check also confirms the filter helper references resolve.